HttpRequestUtils has two request entry points, request and request2, and call sites across the app mix them even though they take the same arguments. The password-recovery screens and many team, schedule and invite screens still call request2. All of them should go through the one request method, so the networking code has a single, predictable path that is easier to maintain.

In this activity, sendVerifyCode and the password reset each build a RequestParams and hand it to HttpRequestUtils.request2. They pass HttpMethod.POST, the handler, a what code (SEND_CODE_WHAT or RESET_PASSWORD_WHAT), true, and a null body. The other screens that change alongside it call request2 with the same argument shape, some with a JSON string as the last argument. I am switching every caller to request with the arguments unchanged, rather than keeping both names around. That gives one call path, and request2 can probably be dropped after that.

The risk lies in behaviour. Whatever request2 does differently, such as how the body string is sent, how the boolean is read, or which what codes reach the handler on success and on network failure, I still need to check against request before I rely on the swap. Several handlers expect what 1 for a reply and 0 for a network error. A test should confirm that for both a null body and a JSON body, request sends the same HTTP method and body and delivers the same msg.what values to the handler as request2 did.